The tracking ID from OmnitureAnalyticsHelper's getTrackingId usually comes back null, because the function returns before the asynchronous callback has fired. Action tracking also sends the action key where the action value belongs. Both should report the real data so analytics are correct.

Right now getTrackingId declares a local trackingId, passes a callback to Analytics.getTrackingIdentifier, and returns at once. The callback is asynchronous, so it almost always runs after the function has already returned null. The interface hands back a String? directly rather than taking a callback. So the clean fix is to block briefly. I'll use a CountDownLatch that the callback counts down, and wait on it with a bounded timeout of one second. That way a slow or missing SDK response can't hang the caller, and on timeout it still returns null as before. If this is called on the main thread it blocks for up to that timeout, so the call sites probably need a look. The local is written on another thread, but the latch's happens-before ordering makes the value visible after await. A test should pin down that the value set by the callback is returned, and that null comes back when the callback never fires.

Separately, the action-tracking call passes actionKey twice. The last argument should carry the value, so I'll pass actionValue?.toString(), which keeps null when the value is null.